When the app returns to the foreground while the claim service is unreachable (no network, or the service is down), the periodic active-client report fails. The exception escapes the coroutine and ends the app's process. A failed report should instead be logged and stop the reporting loop, without crashing the app.

Today the job launched under activeClientReportJob runs an inline `while (isActive)` loop. It calls claimDataSource.reportActiveClient() right away and then after each delay(activeClientReportInterval). Nothing catches an exception from reportActiveClient, so a failed report propagates out of launch as an uncaught exception. On a device that kills the process. The loop also can't tell a failed report apart from cancellation.

I'll replace the inline loop with a call to the existing reportActiveClientLoop function. It still reports immediately and then once per interval until cancelled, but a failed report is logged and ends the loop rather than escaping. I'd rather stop than keep retrying blindly, and the next foreground start begins a new loop anyway. The catch must not swallow CancellationException, or cancelling the job would stop working properly. The delay and isActive imports go away from this spot. The test should simulate an unreachable claim service on return to the foreground, record uncaught exceptions through the default handler, and assert that none occur while the app stays alive.